In the page-list screen's large-page layout, where pages are stacked at full width, Select mode does nothing useful. Tapping a page still opens the page viewer instead of selecting it, and no check mark shows which pages are chosen. Users who prefer the large view cannot pick several pages and delete them. Select should work there the same way it does on the tiles: a tap toggles the page, its check mark updates, the selected count goes up, and Delete removes the chosen pages.

Today the large list's click listener has only two branches. A tap on the footer row (position equal to `items.size()`) opens the add dialog, and any other tap calls `DragListener.openPage`. The listener never consults `activity.isSelectMode`. The row adapter `ListOneListRecyclerViewAdapter` builds each row from a page image and a text button, with nothing that could show a selection. So the large view has no way to represent select mode at all.

I don't want to write a second selection model. When the activity is in select mode, I'll route the tap to `activity.dragAdapter.listener.onItemClick(position)`, so the tile logic keeps ownership of `isSelect`, the count label and what Delete acts on. Then I'll call `notifyItemChanged` on the large list. Each row gains a third child, an `ImageView` check mark. It is visible only when a `selectMode` field is on and the row is a page rather than the footer, and it shows the selected or unselected radio drawable from `isSelect`.

Entering or leaving select mode, or deleting pages, happens on the tile adapter. To keep the large list in step, I'll register a data observer on `dragAdapter` in the listener's constructor. On `onChanged` it copies `selectMode` and refreshes everything. This probably relies on the tile adapter calling `notifyDataSetChanged` for those changes, which I still need to confirm.

The test should cover the whole flow. It should tap Select, then tap pages 0 and 2 in the large list, scrolling to each first. Then it should check that no activity started, that the label reads "2 selected", and that row 2's check is visible with the selected drawable. Finally, Delete and confirm should leave only "p1".